The app's generated class for the "signed instruction" response numbers its fields differently from the message definition in mobile.proto. The app treats field 1 as the signed flag and field 2 as the signer's name, but the schema probably has them the other way round. So a response from the backend either fails to decode or yields the wrong signature state and signer. The class should use the schema's field numbers, with signedBy first and signed second, so the app shows correctly who signed an instruction and whether it is signed.

InstructionSignedResponse is a proto3 message class with three fields: signed (Boolean), signedBy (String) and signedAt (Long, epoch seconds). Today signed sits on tag 1, signedBy on tag 2 and signedAt on tag 3. The tag order is fixed in several places: the constructor parameters, equals, hashCode, toString, copy, encodedSize, both encode overloads and decode. Every one of these except the ReverseProtoWriter overload, which goes from the highest tag down, lists signed before signedBy.

The cause is simple. This class's numbering does not match the schema it is supposed to mirror. If the backend writes signedBy as field 1, it sends a length-delimited string there, and our decoder tries to read it with ProtoAdapter.BOOL. Depending on how the reader treats the wire-type mismatch, that probably throws or gives nonsense. The boolean arriving on field 2 would also be read as a string. The same kind of mismatch shows up in OperationResult, ControlFileReminderDto and MachineSettings. In the first two, the string field should come before the boolean. In MachineSettings, machineType moves to the end. So I am bringing all of these classes in line together, not patching only this one.

I could keep the Kotlin property order and only swap the tag numbers in the adapter. But these classes follow a clear convention: declaration order equals tag order everywhere, including the reverse writer, which goes from the highest tag down. Following that convention keeps the class consistent with the schema. So signedBy becomes the first property and field 1, signed becomes the second and field 2, and signedAt stays on 3. The constructor, equals, hashCode, toString, copy and decode all follow that order. The ReverseProtoWriter overload must still write unknownFields first and then go from tag 3 down to tag 1.

Reordering constructor parameters affects callers. The two swapped parameters have different types, Boolean and String. A positional call written for the old order will therefore fail to compile instead of silently swapping values. That is the outcome I want, and it means I need to build the project and fix whatever breaks. Named-argument calls, including the one in decode, keep working. The copy function's defaults are reordered in the same way, and its positional forwarding call has to match the new constructor order. The toString output now starts with signedBy. Any test or log assertion that compares that string probably needs updating. The hashCode values also change, which should not matter unless something persists them; I still need to check that.

The proto3 default-value rules stay as they are. An empty signedBy, a false signed and a zero signedAt are not written at all, and decoding an empty message still gives all defaults. Unknown fields are still kept through decode and re-emitted on encode, so other tags pass through untouched.

A test should pin the wire format down at the byte level. Encoding an instance with signedBy set, signed true and a non-zero signedAt should give a tag-1 length-delimited key first, then a tag-2 varint key, then a tag-3 varint key. ProtoWriter and ReverseProtoWriter should produce identical bytes. Decoding those bytes, or a captured backend payload, should give back the same values. A round trip through encode and decode should compare equal. A message with only defaults should encode to zero bytes. The sibling classes that get the same treatment deserve equivalent tests.